Several names in the opponent unit code say something other than what the fields and methods do, and that keeps misleading anyone reading the AI or the team setup. The field that team setup fills with the team's colour palette is named as if it were path data. The message fields and the method that delivers a message read as parent/child links. The method that sets the unit's facing is easy to confuse with the other heading helpers. The link from a team to the opposing team reads like list chaining. The vehicle placement method sounds like it only applies at respawn. Renaming these should leave behaviour unchanged.

The opponent unit today carries an int array called pathX, but the only place that writes it is the team setup in SpriteGroup, which assigns the team palette from teamPalettes, and the only place that reads it is the draw call, which passes it to SpriteRenderer.setDrawData next to pathA and pathB. So it is a palette, and I will call it palette. I leave pathA, pathB and heading2 alone because nothing here tells me what they really hold.

The messaging names are the larger source of confusion. attach(kind, parent, mode) stores kind in cmd, the receiver in parent and mode in cmdArgs[0], then notifyParent bumps spawnCount and calls parent.onMessage(this). The receiver is frequently the sender itself, as in attach(48, this, MODE_ONE), so "parent" is wrong, and "notify" hides that the receiver acts on the message right away: onMessage switches on the code, changing state for CMD_256, setting a target for CMD_16, starting or cancelling a charge for CMD_48 and so on. I will rename these to actionCode, owner, actionArgs and performAction, and rewrite the comment in attach so it still says that each attach overwrites the previous arguments and that 256 means change to state actionArgs[0]. cmdNames keeps its name; I am not touching it in this pass, although it now sits next to fields with a different prefix.

setHeading(h) fills sinHeading and sinOffset from the sin and cos lookups of h. Its doc comment calls it setting a target angle. Vehicle already has setHeadingIndex and setHeadingFromVector, and the kickoff code calls setHeadingFromVector right before setTarget, so one more "setHeading" is easy to mix up with those. I will name it setFacing. The setup code in SoccerGame calls it for all eight players with 0 or 1, and the search branch calls it with the wobbled angle, so those calls need updating.

SpriteGroup.nextGroup is not a chain. SoccerGame sets homeTeam.nextGroup to awayTeam and awayTeam.nextGroup to homeTeam, and every use in the opponent code means "the other side": teamCounts is indexed by its weight, nearestOpponent and findNearestExcept search it, findByType(this, 10) looks up the ball through it, and taking the ball clears its dirty flag. I will call it rival and update the field declaration, the two assignments and every read.

Vehicle.respawnAt zeroes the velocity, places the vehicle and, according to its doc, breaks any link. The callers are kickoff placement, moving the ball to a set-piece spot, team formation and several tests, so "respawn" is too narrow and setPosition describes it better. The reset still happens. One caller clears both sides of the ball link before calling it, so that explicit clearing stays where it is. GoalLineTest, StateScriptTest and DelayingTest call it directly and need the new name.

This is a pure rename, so nothing is meant to behave differently. Updating the existing tests to the new names and running them is the main check. A focused test could pin that attach with 256 puts the receiver into the requested state, that the palette SpriteGroup assigns is the array each member passes to the renderer, and that each team's rival is the other team. I still need to search the rest of the project for remaining uses of the old names, including reflection or string lookups, before I trust the compiler alone.